The learn summary screen has three bugs. When a download finishes, the "Downloaded" label is meant to show a success icon above it, but the icon never appears. The content list observer outlives the fragment's view, so observers stack up after each view recreation and touch a view that may be gone. Tapping the download-video row before any download has completed can crash the screen. All three should work correctly.

The download-completed branch calls setCompoundDrawables on titleText with a drawable from resources.getDrawable. That call only draws a drawable that already has bounds set, and nothing here sets them, so the icon never shows. Using setCompoundDrawablesWithIntrinsicBounds fixes this, and I prefer it to calling setBounds by hand. Separately, contentListLiveData is observed with the fragment itself as the owner. The observer therefore lives until the fragment is destroyed. Each time onCreateView or onViewCreated runs again (back stack, config change), a new LearnSummaryObserver2 is added and the old ones keep firing against a binding that may be stale. Observing with viewLifecycleOwner ties the observer to the view's lifetime, and the comment above it needs rewording to say so.

In the ll_download_video click handler, shareRow.tag is only written once a download completes, so it is null until then. A hard cast to ExoDownloadState throws on null before the null check that follows can run. A safe cast, as?, lets the existing null check do its job. It also covers a tag of some other type. Tests should check that the icon is visible after completion, that recreating the view leaves a single active observer, and that clicking the row with no tag set does not crash.